The dashboard's Bluetooth toggle has two faults. On a device without Bluetooth, opening the dashboard or tapping the toggle crashes. On a device whose radio is on, switching the toggle off does not leave it cleanly off: it is forced back to checked while the radio goes off.

Separately, when the phone is silenced and the user drags the ring slider back up, the dragged level is overwritten by the volume the phone had at launch. The drawer's open and close callbacks also never run.

The toggle should mirror the radio, a device without Bluetooth should open normally, and the user's chosen volume should stay.

The Bluetooth code calls BluetoothAdapter.getDefaultAdapter() and uses the result straight away, both at startup and in the blues listener. That method returns null when there is no Bluetooth hardware, so both isEnabled calls throw. The listener has a second fault. When the radio is on, it calls blues.setChecked(true), which re-enters the same listener. So when the user unchecks the toggle, the nested call enables the radio. The outer call then carries on with isChecked false. The result is probably a checked toggle over a radio that is off. I will drop that forcing block and let the radio follow isChecked. When the adapter is null the listener simply returns. At startup I guard the isEnabled check, so the toggle stays unchecked when there is no adapter. That startup setChecked still fires the listener, which only calls enable on a radio that is already on. That is harmless, so I leave it.

For the silent toggle, current and acurrent are captured once. The unchecked branch always writes them back and sets soundS to acurrent. The sound slider probably unchecks vib when it is dragged above zero, and that unchecking wipes out the level the user just chose. Tracking a "last level before mute" would add state. A simpler rule uses the slider itself. Restore the launch-time levels only when soundS.getProgress() is 0, which is the state muting leaves behind. If the progress is non-zero, the slider has already set the level, so nothing is restored. Unchecking the toggle by hand after a mute still restores the launch levels as before.

In the drawer setup, a second ActionBarDrawerToggle is created with no overrides and replaces the first. So the overridden onDrawerOpened and onDrawerClosed are never registered, while syncState and onConfigurationChanged act on the plain one. Removing that reassignment lets setDrawerListener, syncState and onConfigurationChanged use the toggle that has the callbacks. What those callbacks do still needs a look, since they will now actually run.

The two broadcast receivers have the same null-adapter problem and need the same guard. Their Wi-Fi retry condition is also inverted and needs fixing. Tests should pin down these cases. Clicking blueSwitch twice should leave the adapter disabled and the toggle unchecked. With the ShadowBluetoothAdapter set to unsupported, the dashboard should open and the toggle click should not finish the activity. After muting, dragging the ring slider to 2 should leave a1b2 unchecked and the ring stream at 2.